An explicit separator that consists of line-break characters ("\r\n", "\n", even "\r" or "\n\n") is not honoured as given. Instead the text is split on any line ending. Only a missing or empty separator should mean "split by lines"; any other separator, line breaks included, should be split on literally, like every other separator.

Today `split` checks the separator against the pattern "[\r\n]*". Anything made only of CR and LF characters, the empty string included, sends the text through `text.split("\r?\n")`. So a caller who passes "\r\n" also gets splits at bare "\n". A value with embedded line feeds is probably cut apart. "\r" alone ends up splitting on LF, which is odd. I narrow the line-break branch to `separator == null || separator.length() == 0`. Every non-empty separator then goes through the quoted-pattern split with limit -1. I update the javadoc to match.

The two paths differ at the ends. The line split drops trailing empty parts, while the literal split keeps them; I still need to check how the item loop treats an empty part. In `ReportParserTest`, `unknownKeysAreIgnoredAndBadValuesLeaveTheDefaults` passes "\r\n" for LF-only text. It has to pass "" instead, and the comment there goes. A test should pin down two things: "" and null still split on LF and CRLF, and "\r\n" splits only on CRLF.